Tapping the search bar at the top of the home (dashboard) screen should open the search screen. The search bar should carry over as a shared element, so the user sees the same bar move into place instead of a plain screen swap. Today this hand-off is not reliable: a search bar without a matching transition name probably just fails to animate, with no error. I want the tap to open search with the bar named the same on both screens, and a test that keeps it that way.

Right now `transitionOptions` builds its bundle by pairing each shared view with `ViewCompat.getTransitionName(it)`. Its doc comment says a view with no transition name pairs with null and will not animate. That treats a missing name as a quiet fallback. For the home-to-search hand-off, that means a bar with no name, or a different name, simply drops the animation and nothing flags it. The search bar on both screens probably needs the same name, "search_bar", set on it; I still need to check the dashboard row layout and the search screen's layout.

I could keep the lenient contract and filter out unnamed views. I would rather state that every view passed in must carry its transition name. A shared element without a name is a mistake, not an option. So I am rewording the doc comment to say so, and I am making sure the bars on both sides are named.

The test should go through the real path. Start the stub server, launch `MainActivity` from the launcher, and find the `DashboardFragment` in `mainFragmentContainer`. The search bar lives inside the `DashboardTabFragment`'s RecyclerView and shows up asynchronously, so I wait until the child fragment exists and the `SearchBar` has been bound. Then I click it and take the next started intent from the shadow. I build `SearchActivity` from that intent and assert that its `searchBar` has the transition name "search_bar". Robolectric won't run the animation itself, so that name is the thing I can pin down.